The painting screen's hint button and the related dialogs and pages now share a single click dispatcher. That dispatcher calls the ad manager under different names: whether mediation is on, whether a rewarded ad is ready, show, and load. The ad manager does not answer to those names yet, so the dispatcher cannot use its existing ad logic.

Today AdManager exposes useAdRouter, which returns isMaxSource(adPlace), along with hasReadyAd, showAd and loadAdPlace. The new ViewClickDispatcher, which replaces HintButtonClickListener on the painting hint button, asks different questions: is mediation enabled, is a rewarded ad ready, show a rewarded ad, load one. I could rewrite the dispatcher to call the existing names. But other helpers such as AdSourceRouter and AdHintHelper are also gaining alias methods for it, so I am following that pattern. I am adding thin @JvmStatic forwarders, and each one only delegates.

I am keeping the behaviour identical to the existing methods. isMediationEnabled means the same as useAdRouter, which is the MAX source. The rewarded calls take the same activity, place, wrapper list, callback and isTip arguments. showRewarded returns showAd's result unchanged. A test should check that each alias gives the same result as the method it wraps for one place and one wrapper list.